In the Newest list and in a category's list, wallpapers that do not fill a complete row of three never appear. If the count is not a multiple of three, the last one or two items are dropped. A category with eight wallpapers shows only six, and any newest wallpaper past the last full triple cannot be reached. Every wallpaper should be visible and open its own detail page. A partial last row should show its wallpapers in their usual cells, and its empty cells should stay blank so the grid keeps its alignment.

Both row adapters count rows with integer division. NewestFragment's getItemCount uses size / 3 plus one for the footer, and CategoryListActivity uses size/3 + 1. Their bindData methods return early for any position past size / 3 - 1, so a partial triple gets no row and is never bound. I'll change the count to round up with (size + 2) / 3, and use the same bound in bindData, so the partial row exists and binds. With 0 items the count is still 1, just the footer. In that last row, the second and third cells may have no data. I'll guard each data lookup and each click listener by index, and set icon2 and icon3 to VISIBLE or INVISIBLE on every bind. I use INVISIBLE rather than GONE so the remaining cell keeps its column width. Because views are recycled, a full row has to reset its cells to VISIBLE explicitly, not just leave them as they are.

I considered switching to a GridLayoutManager with span three, but each row also carries an ad container, so keeping the row-of-three adapter is the smaller, safer step. The detail indices do not change: row n cell k still passes 3n+k.

For the Newest test, the stub data probably needs to serve 31 wallpapers instead of 30, so that a partial row exists. Paging to the end should then give 12 items: 11 rows plus the footer. The test should pin down that row 10 hides wallpaper_icon_2, and that tapping its first icon starts the detail screen with EXTRA_POSITION 30 and a list whose entry 30 is w31. That shows the lone wallpaper is reachable and maps to the right index. The category tests cover the same rule for eight wallpapers: the last row keeps its second cell and hides its third.